The job-creation method in MyPeriodicWork uses misleading local names. A variable called "minutes" actually holds seconds, and a comment has to apologise for it. Please make the execution window readable so the start and end of the 120–180 second window are obvious, with scheduling behaviour left exactly as it is.

In createJob, two ints are computed with TimeUnit.MINUTES.toSeconds. The one named seconds holds 120 and the one named minutes holds 180. Both values are seconds, and both are passed straight into Trigger.executionWindow as its start and end. The names describe units rather than roles, and one of them gets the unit wrong. That is why the comment has to explain that minutes also holds seconds. The cleanest fix is to name the variables after what they mean in the window, windowStart and windowEnd, and drop the apology from the comment. I could name both in seconds (startSeconds, endSeconds), but the role-based names match the executionWindow(start, end) parameters better.

This is a pure rename. The computed values, the casts, and the rest of the builder chain stay untouched. The names are local, so nothing else needs changing. A check, if any, only needs to confirm the trigger window is still 120 to 180 seconds.